Deep links with too few path segments, such as hongu://h/course/1/2 or hongu://h/program/7, are not handled well. They should fall back to the normal start page instead of failing. The same goes for URLs that merely contain the word "course" without the trailing slash. The app has to cope with bad or truncated links from outside without breaking.

Right now the constructor goes into the course branch whenever the URL contains "course", even without the slash. It then takes the substring that starts right after "course/" and splits it into parameterArray. CourseJump reads indexes 0 through 3 and ProgramJump reads 0 and 1, and neither checks the length first. A short link therefore probably throws an ArrayIndexOutOfBoundsException rather than returning. A URL that has "course" but not "course/" could also throw inside that substring step.

I want both guards. First, the outer condition should only accept URLs that contain "course/" or "program/", and the course check should also look for "course/" so it matches the substring offset. Second, each jump method should check parameterArray.length before it indexes, 4 for a course and 2 for a program, and return early the same way the isSafeParameter checks already do. I prefer these cheap early returns to a try/catch. Tests should pin down that a course link with two segments and a program link with one segment both load index.html. The existing valid and unsafe-parameter cases should still pass.